The car-mode app tile data uses opaque names. Its two bitmaps are B1 and B2, and the page background drawables are a1 and a2. Readers have to trace usage to learn which image is normal and which is delete-mode, and which background is selected. The names should state their role, with no change in behaviour.

Right now CarModeData.DataItem carries two Bitmap fields, B1 and B2. The only way to tell them apart is the switcher adapter, which shows B2 when mbIsDelete is set and B1 otherwise. So B1 is the normal icon and B2 is the delete-mode icon. In the dialog setup, a1 is R.drawable.app_page_c and a2 is R.drawable.app_page_n, both passed to SetLinearLayout. From the c/n suffixes these are probably the selected and normal page indicators, though I should confirm that against how SetLinearLayout uses its arguments. I'll call them bgSelected and bgNormal, and rename the fields bmpNormal and bmpDelete.

This is a pure rename. Because the fields are public, every assignment and read has to move together, or the build breaks: the dialog, the CarModeSwitcher adapter, and the several places in MainActivity that fill DataItem for preset items, the "add" item and installed apps. I'm leaving the local b1 and b2 variables alone to keep the change small. Nothing changes at runtime, so no new test is needed. A clean compile, plus a check that delete mode still swaps icons, is enough.